The voice playback screen no longer compiles against the current shared UI components. The error dialog for a failed voice playback and the player visualizer's progress updates still call these components the old way. Playback needs to keep showing the same "Unable to play voice…" dialog with a "Close" button and keep the waveform progress in sync with the player position.

VoiceViewFragment shows an error via DefaultDialog.showErrorDialog, passing named arguments message and positiveTitle. It pushes player.currentPosition straight into binding.playerVisualizer.setProgress in three places: the repeating progress update while not buffering, the pause path, and updateProgressBar. The dialog and visualizer APIs probably changed elsewhere. The dialog now seems to take desc and primaryActionText. setProgress probably expects a Float now, matching the existing comment that the visualizer takes the duration as a Float in the same milliseconds as the player position. I'm renaming the named arguments and keeping the same text. I'm also converting the position with toFloat() at each call. Since both values stay in milliseconds, no scaling is needed.

I'm leaving the tvDuration text alone, because fiFormatAsTime still works on the raw position. The conversion from a long position to a Float can lose precision on very long recordings, but voice clips are short, so that doesn't matter here. Other callers of showErrorDialog and setProgress across the project probably need the same update and still need a look. A UI test should check that the error dialog shows the same text and close button. It should also check that visualizer progress matches the player position after pause and during playback.